When a push message carries an optional <xml><time> value, the code that reads it looks up the "time" element twice: once to check that it exists and again to read its text. The parsing should read that element once and behave exactly as it does today.

Right now nNode is set to the first "xml" element. The guard casts it to Element and fetches the first "time" child just to null-check it. The body then runs the same lookup again to call getTextContent. After that, the text is split on '.', and the fraction part adds milliseconds to eTimestamp. I want a single lookup. If nNode is non-null, I point it at the first "time" child. Then I test that one node and read its text directly. I reuse nNode rather than adding a new local because it already serves as a scratch node for these lookups.

The cases to keep are a message with no <xml> element and one with <xml> but no <time>. Both must still skip the millisecond step, and the null check on the text stays. Since nNode now ends up holding the time element, I still need to check that nothing after this block expects it to be the xml element. A test should check that a time ending ".250" or ".25" adds 250 to eTimestamp, and that a missing <xml> or <time> leaves eTimestamp unchanged.